Profile setup does not work reliably on newer Android versions. When the fragment starts either the profile sync or the create-profile step, it registers to listen for the completion, sync and timeout broadcasts. On recent platforms that registration is probably rejected, so setup fails instead of finishing. Creating and syncing a profile must work on current devices, because first-run setup and profile management both rely on it.

ProfileSetupFragment listens for broadcasts in two places, and both call mActivity.registerReceiver(mReceiver, filter) directly. The sync path listens for the create-profile-completed action, the synced-data action and the profile-sync timeout. executeCreateProfileTask listens for create-profile-completed and add-entitlements-done. Recent Android releases probably require a context-registered receiver for non-system broadcasts to say whether it is exported, and the plain two-argument call says nothing. On a new enough target that likely means an exception or a receiver that never fires, and the fragment then waits forever or crashes.

I could pass the flag inline with a version check at each call site, but the project already has a shared registration helper in ActivityHelper, and routing both sites through it keeps the API-level handling in one place. I still need to check which export mode the helper picks. These actions come from the app's own cloud side, so not-exported is probably right, but only if the senders really run in our process. The matching unregister calls need a look too. A test should drive sign-in and profile creation through the fragment and confirm that the completion broadcast arrives and setup reaches the library.